Now that the fixed-point map on templates and the document's collateral collection carry proper element types, the explicit casts in the template refresh code and in `Document` are redundant. They add noise, raise compiler or IDE warnings, and hide the fact that the types are already checked. Remove them so the code relies on the declared types, with no change in behaviour.

In `OverviewDebtor.refreshFixedPointsContent`, each value taken from `getFixedPoint()` for `SUM_EXIST`, `SUM_MODELLED`, `LOAN_EXIST` and `LOAN_MODELLED` is cast to `Cell`, including `lastCell` inside the second sum block. The sibling templates `PledgedCollateral`, `PledgedGuarantors` and `OverviewSum` do the same for `DATA`, `EXCHANGE_RATE`, `TOTAL_CZK` and `TOTAL_EUR`, and `Document` casts the first element of `getCollaterals()` to `Collateral`. These casts date from when the map and collection were probably raw or loosely typed. If `getFixedPoint()` now hands back a map whose values are `Cell`, every cast is a no-op. I still need to confirm that its declared value type really is `Cell` in `Template`, and that `getCollaterals()` is typed to `Collateral`. Otherwise dropping the casts will not compile.

I am dropping the casts rather than adding local typed helpers or suppressing warnings, because the declared types already say what the casts said. Runtime behaviour stays the same. The null handling is untouched: the `containsKey` and null guards remain, and the loan cells are still read without a check, as the comments note. Existing tests that build these sheets and check the generated SUM formulas and merged title regions should pass unchanged. That is the main thing to pin down: the same formula strings and regions appear as before.